On the dealer orders screen, the distributor and dealer picker dialogs can get stuck. If the server answers the list request with a non-successful HTTP status, the loading spinner stays up for good and the user gets no hint of what went wrong. Separately, after a dealer is chosen, picking a different distributor leaves the old dealer selected and still shown on screen. Orders can then be viewed for a dealer who does not belong to the current distributor. Both dialogs should clear the spinner and show the error on failure, and changing the distributor should reset the dealer choice.

The distributor dialog and the dealer dialog follow the same pattern. Each sets `dialogBinding.loadingView` to VISIBLE, enqueues a Retrofit call (`distributorList()` or `dealerList(distributorId)`) and hides the loader only inside the `response.isSuccessful` branch. The else branch only logs `response.body()?.msg`. On a non-2xx reply Retrofit leaves body() null, so that log usually reads "null". The spinner stays, and the user sees nothing useful. In the distributor dialog, the `onUsersClick` handler sets `distributorId` and `txtDistributorDealer`. It does not touch `dealerId` or the dealer fields. Those fields stay tied to the previous distributor, and a later dealer lookup mixes state from two distributors.

In both else branches I'll hide the loading view and toast `response.message()`. The body is null there, so its `msg` is no use, and the HTTP status message is the only text available. I'll keep the log line as it is. Sibling screens get the same treatment: their non-success branches now hide the spinner and toast `response.message()`. Keeping this screen consistent with them seems better than inventing a different error UI. I also need to check whether these dialogs' `onFailure` callbacks hide the loader. The earlier comment only talked about the loader staying up on unsuccessful responses.

For the distributor selection, I'll clear the dealer state when a distributor is picked. That means resetting `dealerId` to -1, emptying `txtSelectDealer`, `txtDealerName` and `txtAddress`, and hiding `cardAdd`, which shows the chosen dealer's details. I'm assuming -1 is the "no dealer" sentinel the rest of the screen checks, so that still needs a look. I prefer resetting in the click handler over checking at order-fetch time. It keeps what the screen shows in line with the state straight away. The comment above `dealerList(distributorId)` says picking a new distributor does not clear the dealer, so I'll update it, along with the other comments that describe the loader staying visible. One edge case is left as it is: opening the dealer dialog before any distributor is picked still sends an empty `distributorId`.

A test should mock a non-2xx response for each list call and assert that the loading view is GONE and a toast with the status message appears. It should also select dealer A under distributor X, then pick distributor Y, and check that `dealerId` is -1, the three text fields are empty and `cardAdd` is GONE.